PicardUtilities.usableIndex accepts an index file as usable as long as the BAM opens with it and has at least one record. A stale index, or one built for a different BAM, is therefore reported as fine. An empty BAM with its own correct index is rejected. The check should say whether the index actually serves the BAM it is paired with.

Today usableIndex opens a SAMFileReader on the BAM with the given index file and sets the flag to true if the plain iterator has a next record. The plain iterator never touches the index, so any index that doesn't make the constructor throw passes. An empty BAM fails even with a matching index. I want the check to go through the index. For each sequence in the header's sequence dictionary I query the whole reference (start and end 0, non-contained), and I add queryUnmapped. Then I compare that total with a full iteration count and also require hasIndex(). A mismatched index either throws, which the existing catch turns into false, or returns a different count. I'll add a small private count helper that drains and closes each iterator. Closing matters because SAMFileReader allows only one open iterator at a time.

For tests, the existing duplicate-marking test should assert that the old bai is not usable for the deduplicated BAM. A new test builds a header-only SAM, sorts and indexes it, and expects true. Pairing that empty index with the sorted real BAM should give false.